The shared click listener that handles the rate-settings button, filter picks in the movie editor, the preview toggle and the rate dialogs no longer matches the classes around it. The filter list, its host, the filter item model and the movie renderer now live under readable names, and the rate settings screen is a single activity. This listener still reaches for the old, unclear members and a second settings screen. It should follow those classes and the standard Android fragment and adapter calls, so the project builds and a filter tap still reaches the renderer and moves the highlight.

Today the listener switches on `action` and casts `target` per case. Case 0 launches `MyRateSettingsActivity2` from `MainActivity`. The filter case reads the adapter through `holder.this$0` and the position through `holder.g()`. It casts the adapter's listener to `z3.m_2` to reach a `FilterFragment` via `.m`, then reaches a `u7.a_2` renderer on `MovieActivity`. It maps `item.type` through `FilterItem.a_3.a[o.g_2.e(...)]` and writes `renderer.k` under `renderer.m`. The toast and dialog code call `g()`, `F()`, `g0()`, `s0()` and `C()`. The default case casts `target` to `MyRateSettingsActivity2`.

The neighbouring classes have moved on. `MyVideoErrorListener` in `listeners` implements `FilterAdapter.FilterHost` and exposes a public `fragment`. `FilterFragment` now sits in `movie.ui`, with a `FilterCallback` interface and a `callback` field, and it builds `model.FilterItem`s. The sibling multi-click listener already uses `getAdapterPosition()`, `notifyDataSetChanged()`, `getContext()` and `getString()`. So I align this file the same way. The adapter becomes `holder.adapter`, its host `adapter.host` of type `FilterHost`, and the renderer `MovieRender` via `mMovieRender` with `filter` and `filterLock`. Dialogs use `setArguments` and `show(getSupportFragmentManager(), ...)`.

For the filter type I switch on `item.type` directly rather than keep a lookup table. `FilterFragment` now passes a plain int code: 0 means no filter, and 1 to 9 are the filters this handler builds. So the existing case labels 1 and up line up with the codes as they are. Code 0 falls through to the default branch and stores null in the renderer. That is what "no filter" should do.

Case 0 and the default case move from `MyRateSettingsActivity2` to `MyRateSettingsActivity`, since that is the one settings screen now. I still need to check that `MyRateSettingsActivity` has the `linkUrl` the default case opens. I also need to check that every place constructing this listener with the default action passes that activity. Otherwise the cast throws.

Edge cases stay as they are. The bounds check still requires `filters.size() > getAdapterPosition()` and `getAdapterPosition() >= 0`. A `NO_POSITION` of -1 from a detached holder therefore does nothing. With no callback only the retry toast appears, but the selection still moves and the adapter rebinds. The host cast assumes a `MyVideoErrorListener`, and `FilterFragment` passes one with kind 7. A host of any other class would throw, as the old cast would. The write to `renderer.filter` stays inside `synchronized (renderer.filterLock)`.

Other code has to agree. `MovieActivity` probably needs to implement `FilterFragment.FilterCallback` and expose `mMovieRender`. `MovieRender` needs public `filter` and `filterLock`, and its render loop should read `filter` under the same lock. `FilterAdapter.FilterHolder` needs `adapter`, and the adapter needs `host`, `filters` and `selectedPosition`. A test should cover these points:
- A tap on a row with code k stores the matching filter class in the renderer, and code 0 stores null.
- Out-of-range positions change nothing.
- A missing callback shows the toast yet still updates `selectedPosition`.
- Case 0's intent targets `MyRateSettingsActivity` and carries the `app_name`, `pref_name` and `privacy_url` extras.